The checkout confirmation rows and the shopping-cart rows use two near-identical class names, CartItem and CartItem2. Which class belongs to which screen is unclear, and the two are easy to confuse. The checkout row type and the cart row type should each carry a name that shows which list it serves, without changing behaviour.

Today OrderCartConfirmInfo parses the "Sellers" array into a flat items list. Each seller header row comes from CartItem.seller and is followed by its goods rows from CartItem.goods. A goods line is told apart from a header by a null sellerNick. The cart screen uses a separate CartItem2 in CartShop and its click listeners. The numeric suffix says nothing, so anyone reading CartListAdapter or WeShopOrderCartView has to trace the types back to learn which list a row belongs to. I rename the checkout type OrderCartLine and the cart type CartLine, with the same fields and the same seller/goods factory methods.

Every user has to move with the rename. That means the items field and the loop in OrderCartConfirmInfo, the casts in CartListAdapter, RemarkTextWatcher, the import and loop in WeShopOrderCartView, CartShop, and the cart listeners. The unclear ItemTouchListener2 also gets a descriptive name while I'm there. The class is Serializable with serialVersionUID 1L, so I need to check whether any stored or bundled instance still carries the old class name. A test should parse a sample confirmation and check the header/goods order, the sellerId carried onto each goods line, and the discounts keyed by discountKey.